Web links (http/https) arriving by intent are opened by WebLinkChecker, which hard-codes the web view page class. Instead, these links should go through the app's registered url-handling service. Then all http(s) url intents open the web page the same way, from one place.

Right now isWebLink checks that the intent's data Uri is non-null and has a web scheme. It then builds a PageContext holding "url" and launches WebViewPage directly on the Activity's page manager. That ties this checker to one page class and skips UrlHandlerService, which is meant to open http(s) urls handed over by an intent. The service has had no registered implementation. So I'm adding WebPageUrlHandler as a router service and registering it in RouterServiceRegistrar. It resolves the page through the "amap.common.action.webview" action. It falls back to ItemRepository.pageManager when the context isn't an Activity.

In the checker I keep the null and scheme guards. I then return the result of new UrlIntentHandler().handleIntent(intent). The WebViewPage import goes, and the doc comment needs updating. One change in behaviour: the method now returns false when handleIntent returns false. Before, any web link returned true. I'm not sure what handleIntent does when no service resolves, so that still needs a look. Tests should cover three cases. A null Uri returns false. A non-web scheme returns false. An https intent reaches WebPageUrlHandler with the right url.